The comparator that orders subtitle entries takes parameters named obj1 and obj2, which say nothing about their role. The code should read clearly, with names that show which side of the comparison each argument is on. Behaviour must not change.

SubtitleEntryComparator.compare switches on mode. In mode 0 it casts both arguments to SubtitleFileItem and compares their names ignoring case. In any other mode it casts them to RankedList.Entry and returns firstEntry.rank minus secondEntry.rank. The parameters are named obj1 and obj2, which is opaque. I'm renaming them to lhs and rhs, the same pair I'm using in the sibling SubtitleFileComparator and AlbumNameComparator, so the comparators read alike. The rename touches only the signature and the four casts. The local names first, second, firstEntry and secondEntry already read well, so they stay.

The subtraction on rank could overflow for extreme values, and Integer.compare would avoid that. That is a behaviour change, though, and this is a readability pass, so I'm leaving it. The comment mentions ActionItem while the cast is to SubtitleFileItem, and that mismatch probably deserves a look separately. No test change is needed, since ordering in both modes stays identical.